The quick-register dialog and the other login flows talk to the account preferences helper through a mix of names for the same stored values. The auth cookie, the user name, the auto-login flag and the real-name (ID card) status each go by two or three spellings across the dialogs and the SDK entry point. That makes it unclear whether a value written during quick registration is the same one read later at auto-login or logout. I want quick registration to store and read account state under the same single set of preference accessors the rest of the SDK uses, so that a freshly registered user is recognised consistently.

When the register request succeeds, QuickRegisterDialog walks the returned cookies. Any cookie whose name contains "auth" goes to AccountPrefs.saveAuthCookie, and every cookie, including those, is joined into a cookie string. The dialog then saves the uid, the typed account via saveAccount, and the password. It marks the user logged in, turns auto-login off through setAutoLoginEnabled and calls saveCredentials. Last, it records phone binding, ID-card binding, real name, ID card, age and phone, each keyed by AccountPrefs.getAccount. Elsewhere the same values travel under other names. TelLoginDialog writes auth through saveAuthToken and keys its flags with getAccountKey. SdkCenter reads auth through getLoginAuth, getSessionId and getToken, and clears it with setAuthCookie. So one piece of data has many accessors, and nothing at a call site shows they hit the same key.

I'm settling on one name per stored value and moving every caller to it. Auth becomes saveAuth/getAuth, the user name becomes saveUserName/getUserName, the auto-login switch becomes setAutoLogin, and the ID-card status becomes setRealNameVerified. I'm keeping saveCredentials, since TelLoginDialog's saveAccountAndPassword is the one being brought in line. I don't want to keep the old names as thin aliases. That would leave the ambiguity in place and let new code pick any spelling again. In this dialog the change is purely a rename. The control flow, the "auth" substring test and the empty-string checks on telphone and idCard stay exactly as they are.

One detail is worth checking. The per-user flags are keyed by reading the user name back right after it is saved, so getUserName has to return what saveUserName just stored. PasswordLoginDialog and TelLoginDialog now rely on the same pair. The ID-card flag's new name frames a non-empty idCard as real-name verification. I want the setter behind setRealNameVerified to still be keyed per user, as setIdCardBound was. Wherever that flag is read also probably needs a look, so the meaning doesn't drift.

AccountPrefs itself has to expose exactly these accessors, and any remaining callers in files I haven't touched yet need moving too. A test should run the quick-register success path and check three things. The auth value saved from the cookie must be what SdkCenter.login reads back. getUserName must return the typed account. The phone and real-name flags must be readable under that same user name.